The TT native adapter hands its init callback, its network-thread load runnable and its express-ad render callback to classes named TTATAdapter$1, $2 and $3, with nested listeners named TTATAdapter$2$N. These numbered names say nothing about what each class does. That makes the adapter hard to read, search and maintain. Each helper should have a descriptive name.

Right now TTATAdapter passes TTATAdapter$1 to initSdk. It hands TTATAdapter$2 to runOnNetworkThread in loadExpressAd, and it builds a TTATAdapter$3 in bindExpressAds to go with ToutiaoBridge.bindAds. The load runnable in turn creates TTATAdapter$2$N listeners for the banner, feed, draw-feed and video paths. I'm renaming these by role: TTATAdapterInitCallback, TTATAdapterLoadTask and TTATAdapterRenderCallback, and the nested listeners after the SDK listener each one implements. I'm giving each helper its own descriptive top-level name rather than folding them into real anonymous or inner classes. That keeps the constructors and fields exactly as they are, so behaviour cannot drift.

This is a pure rename, so every reference has to move with it. That covers the call sites here, the back-references such as this$1 in the nested listeners, and ExpressLoadListener, which stores the load task, returns it from getOuter and casts to it in getAdapter and getContext. Constructor argument order must not change. This matters most for the init callback, where settings comes before params and both are raw Maps, so a swapped call would still compile. A test should check that the project builds and that the init, load and render flows behave as before. I still need to grep for any string or reflective use of the old names.